When a video is opened from a list of several, the player can show the wrong title and duration, and the playlist highlight lands on another video. This happens because the playlist loaded from the database comes back in a different order from the list the player was started with. Playback also fails to resume where the video was left, because the saved state is looked up before the playlist has arrived. The index should follow the video that is actually playing, and the saved position should be restored once the list is available. The jump-to-time panel should seek within the video and tell the user when the time entered is too long.

Right now `position` comes from the intent and indexes into `paths`, and `videoPath` is taken from `paths[position]`. The observer on `mvvm.videosByPaths(pathList)` then replaces `playList` with whatever the query returns, but `position` is never touched. Everything else reads `playList[position]` as the current item: the overlay's `getDuration()` and `getTitle()`, and the playlist adapter's highlight. The query has its own order, so that index can point at a different video from the one playing. That is the mismatch behind the wrong title and duration.

Restoring has a timing problem as well. The first playlist usually arrives after the player has already opened, so any restore that runs at open time sees an empty `playList`. I want the restore to run when the data exists. In the observer, before I assign the new list, I note whether `playList` is still empty. After assigning it, I set `position` with `indexOfFirst` to the entry whose path equals `videoPath`. If this was the first list, I call `restoreVideo()`. I could instead reorder the query result to match `paths`. Matching on path is simpler, though, and it doesn't depend on how the DAO sorts. Restoring from the `Playing` event was the other choice, but that event fires again on every media change, and the restore only belongs to the first load.

The guard matters because the observer fires again every time the database changes, and `updateVideo()` writes to it. Re-restoring on those later emissions would pull playback back to an old saved time. Recomputing `position` on every emission is fine, because `videoPath` always names the current item. One open question: if `videoPath` is missing from the result, `indexOfFirst` gives -1, and later `playList[position!!]` lookups would throw. That still needs a look. An empty first emission still calls `restoreVideo()` on the empty list, and since `playList` stays empty, the next emission restores again.

The jump-to-time panel needs something in the activity it can call. I'm adding a public method that sets `player.time` only when the value is strictly less than `duration`. For a value equal to or past the end, it shows a toast with `R.string.largeer_than_duration`. The strict comparison is deliberate, because seeking exactly to the end would just finish the video. `db` loses `private` so code outside the activity can reach it; I probably also want to check which caller needs it.

Several call sites also follow changes elsewhere. The overlay and touch delegates now expose Kotlin properties instead of getter and setter functions. So `isTimer()`, `isSeeking()`, `isNightMode()`, `isPlaylistVisible()`, and the various `is…Visible()` calls become property reads, and `setNightMode`, `setScreenConfig`, `setNoGesture` and `setPlaylistVisible` become assignments. `OverlayDelegate` now reads `player.playList` and `player.position` directly. The `videoDao().update` calls switch from named to positional arguments. I need to keep the order exactly as duration, finished, playing, track, path, or the flags get swapped quietly. The playlist dialog now uses `PlaylistItemListener`, `PlaylistObserver`, `PlaylistButtonClickListener`, `PlaylistSheetShowListener` and `mvvm.getPlayList()`. `findViewById` for `videoProgress` gets `!!` so the type is non-null.

A test should open a video from a `paths` order that differs from the query's order. It should check that the title and duration match the playing file and that `position` points to it. It should check that the saved position is restored exactly once, and that a later database emission doesn't seek again. For jump-to-time, a value just under the duration should seek, and a value equal to the duration should leave the time unchanged and show the toast.